Shared-preference values such as the login token, the saved city code, the city name, the WeChat openid and unionid, and the agency id are stored under bare keys like "t1", "t2", "t3", "t5", "t6" and "t7". These literals are scattered across the location service, the login screen, the home and profile fragments and the merchant application screen. Nothing in a literal says what it holds, and one typo silently reads or writes the wrong entry. Every access to these values should use readable, shared key names that are defined once, with no change in behaviour.

Today LocationService compares the fresh city code against the string stored under "t3". When it differs, it saves the new code under "t3" and the city name under "t2", then calls HttpLat. Otherwise it posts straight to HomeFragment. In the reply handler it checks entity.getCity() against "t3", reads "t1" to decide whether to show the cannot-switch toast, and saves agency_id under "t7". Other screens read the same literals with their own defaults: "330300" for the city code, "温州" for the name, and 1 for agency_id in MyFragment. Each literal is typed again by hand at every site, which is the real problem.

I will route every one of these accesses through named constants in a shared SpName holder: TOKEN, CITY, AD_CODE, OPENID, UNIONID and agency_id. The constants must keep the exact string values "t1", "t2", "t3", "t5", "t6" and "t7". Choosing new strings would orphan the values already on users' devices: a logged-in user would look logged out, and the saved city would be lost. That rules out renaming the stored keys themselves. I am leaving the odd lowercase agency_id name alone.

All sites need converting together with the SpName import: LocationService, MyFragment, HomeFragment, LoginActivity and SJRZActivity, plus probably any other screens I still need to search for. Defaults and branch logic stay as they are. A test should check that each constant equals its old literal, and that a value written under an old key is still read back after the change.